The image preview fragment for My Products subscribes to the view model's image list in onCreate and never unsubscribes. The view model probably outlives each fragment, so each preview page that is created and destroyed leaves a listener behind. That leaks the destroyed fragment and keeps running its change handler. The fragment should stop listening once it is destroyed.

Right now onCreate passes an anonymous ListChangedSingleHandler straight into viewModel?.images?.addOnListChangedCallback. Its onChanged guards against a missing binding, then sets binding.model to the image at the index taken from arguments under argumentKey. Nothing holds a reference to that handler, so nothing can ever remove it. The observable list keeps a strong reference to the handler, and through it to the fragment and its binding. A pager that creates and destroys these fragments therefore builds up dead callbacks, and each one still runs on every list change. The existing null checks only hide the symptom.

I'll keep the handler in a nullable private field. I'll register it in onCreate and, in onDestroy, remove it from the list and null the field before calling super. I pair teardown with onDestroy, not onDestroyView, because registration happens in onCreate, and the handler already copes with a missing binding between views. If the view model or its images is null, the safe calls make both the add and the remove do nothing. A test should create and destroy the fragment, then change the list, and check that the destroyed fragment's handler is no longer called and that the fragment can be garbage collected.